When the join-queue request fails and the error body is missing, empty, or parses without a message, the caller is never told. The screen then waits forever with no feedback. Every failed response should reach the join-queue listener with some error text. Use the server's message when there is one, and a generic "something went wrong" string when there is not.

In the unsuccessful-response path of JoinQueueCall, the listener's setJoinQueueError is only called inside the block that checks errorBody() is non-null and its toString() is non-empty. Within that block it is also only called when the parsed ErrorPojoClass and its getMessage() are both non-null. If either condition fails, the code falls through silently and joinQueueApiInterface never hears about the failure. The existing comment even records that no listener call is made when the parsed body has no message. Exceptions already go to the catch blocks, which send the generic string with a branch digit.

I'll keep the parse inside the body check. The message check moves out so it runs on every failed response, with an else that sends R.string.something_went_wrong. That else carries no digit, since the digits mark only the catch and failure branches. The comment on those digits needs rewording to match. One thing to note: mError is only set inside the body check, so if it can keep a value from an earlier call, that needs a look. A test should cover a null body, an empty body, and a body with no message, and confirm each one delivers the generic string exactly once. A body with a message should deliver that message.